The selfie test for sharing a result without a selfie profile currently opens the share-result screen by firing a global navigation action straight at participant 5002. That skips the path a real user takes and couples the test to a generated navigation action. Instead, the test should reach the share screen the way a user does: open the Live tab, open the race detail, pick a finished rider (Bram Jansen) from the register, and press the action button on their result. The rest of the test should still check that choosing selfie without a profile leads to profile creation.

Today `sharingAResultAsASelfieWithoutAProfileAsksToCreateOne` calls `activity.navController.navigate(ActionGlobalShareResultFragment(5002))` and jumps straight to `ShareResultFragment`. The later steps are good: tap `selfieButton`, wait for `SelfieCreateProfileBottomSheetFragment`, tap `createProfileButton`, and expect the destination to be `R.id.profile`. The weak part is the entry point. A hard-coded participant id plus a direct navigation action proves nothing about how a user actually reaches the share screen. It also depends on `ActionGlobalShareResultFragment` being importable in this test.

I will drive the UI instead. I tap the `R.id.tracking` item on `bottomNavigation` and wait for `TrackingMapFragment`. Then I fire the `R.id.race_detail` toolbar menu item through `performIdentifierAction`, because a toolbar menu item is awkward to tap directly. I wait for `RaceDetailBottomSheetFragment` and tap its `register` binding. From there I pick "Bram Jansen" with `tapRow` on the activity screen. The participant detail probably hosts the after-race view as a child fragment, so I wait until the shown fragment's `childFragmentManager.findFragmentById(R.id.content)` is a `ParticipantDetailAfterFragment`. Only then do I tap `R.id.actionButton`. I am assuming Bram Jansen is a finished rider in the test fixtures and that this action button leads to sharing. Both assumptions need checking against the fixture data and the fragment before I rely on them.

Each step except the `register` tap gets an `await` on the next fragment or destination so the test does not race asynchronous navigation or bottom-sheet animation. One risk is that `R.id.actionButton` may appear more than once on screen once the sheet and detail are stacked. `findViewById` on the screen would then return the first match, so I need to confirm it resolves to the detail's button. I also inline the casts for the share fragment and profile sheet so the steps read the same as the new ones. That changes only style, not behaviour.

No production code changes. The imports change: `ActionGlobalShareResultFragment` goes, and `ParticipantDetailAfterFragment`, `TrackingMapFragment` and `RaceDetailBottomSheetFragment` come in. The test should pin down that a finished result found through the Live tab opens the share screen, and that a selfie share without a profile still ends on the profile destination.